Renaming a range extender from its name screen should leave the extender's other details, such as its temperature reading, exactly as they were, but today the rename can lose them. Only the name should change. Also, once the last motion sensor is deleted, its list should show the "no motion sensor available" row instead of an empty or stale list, and both behaviours need test coverage.

In MySettingsRangeExtenderName, both the handler's success branch and the cached path call loadExtenderDetails() but never setValuesFromAPI(). The rename request is probably built from fields that setValuesFromAPI() fills, so without it values such as TemperatureReading are probably sent empty or missing and the stored zone loses them. I want both paths to call setValuesFromAPI() right after loadExtenderDetails(), because either one can be the one a user reaches. I prefer this to special-casing the temperature in the rename code, since the values should come from the API data the screen already holds. I still need to confirm exactly which fields setValuesFromAPI() covers.

In DevicesTest, the rename loop already checks the new name and the IsSwitchable/IsUserAssignable pair. For zone 8, the extender, I'll also assert that TemperatureReading is still "21" after the rename, which catches a dropped reading. For zone 2, the only motion sensor, I'll check after the delete that the first row's lblListItem reads Nomotionsensoravailable once the list has been laid out again. I use the laidOut helper here rather than getView on the adapter, as the key fob case does, because the row has to come from the real list layout. I wait with host.waitFor for up to 20000 ms, since the refresh after the delete is asynchronous.